The push configuration provider calls the SaaS provider through `updatePushSubscription`, `queryPushConfig` and `refreshPushSubscription`. Those names probably no longer match the SaaS provider's client push‑config operations, as the rest of the SaaS API is being aligned. Each of the three push‑config actions should reach its corresponding push‑config operation. Arguments, timeout and the result handed to the handler stay as they are, so screens relying on them keep working.

Each of the three tasks in `PushConfigProvider` calls `ProviderFactory.getSaasProvider()` and posts the result to the handler as what=1. The update call passes uid, token, appKey, dateFormat, extraInfo, type, interval, cids and `MessageRepository.timeout`. The query call takes uid, token and the timeout and returns a `ClientPushConfig`. The refresh call passes the same values as the update call, minus type and cids. These calls use subscription‑ and query‑style names, which probably no longer line up with the SaaS provider's client push‑config methods. Other callers (advertise, account, order, user, report, app) are being moved to that provider's real method names in the same sweep.

I map each call by signature and return type, not by name. Update becomes `updateClientPushConfig`, query becomes `getClientPushConfig`, and refresh becomes `setClientPushConfig`. Parameter order and the timeout stay the same, so only the call target moves. I keep the handler null checks and the what=1 posting untouched. I don't add an adapter layer with the old names, since every other provider is calling the SaaS methods directly. The comment about subscribing to a single msgType still needs a look against what `updateClientPushConfig` actually does. A test should mock the SaaS provider and check three things: each task reaches the intended method with the same arguments, the Boolean or `ClientPushConfig` result arrives on the handler as what=1, and nothing breaks when the handler is null.